Test code builds and cancels coroutine scopes through a project-local helper, NodeUtils, which is typed as ContextScope. The tests should use the standard kotlinx.coroutines CoroutineScope factory and cancel call, so they depend only on the public library API rather than on a bespoke wrapper.

Today the provider factory's case 7 gets a ContextScope from NodeUtils.createScope with EmptyCoroutineContext, cancels it with NodeUtils.cancelScope, and returns it. PressGestureNodeTest does the same for its collector: it stores a ContextScope built on the main immediate dispatcher and cancels it in tearDown. Neither caller needs anything that is specific to ContextScope. They only need a scope they can launch into and cancel. I'll use CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel, which are the Java-facing forms of the kotlinx.coroutines top-level functions, and type the variables as the CoroutineScope interface. Keeping the helper and only widening the variable types would still tie the tests to NodeUtils, so I won't do that.

The null cause passed to cancel stays as it is. Case 7 still has to return a scope that is already cancelled, because the comment there depends on that. I'll add the imports in both files. Other users of NodeUtils' scope helpers probably need the same switch, and whether the helpers can then go away still needs checking. The tests should still show that a scope from case 7 is cancelled and that the press collector receives interactions until tearDown.